The budget and export screens read skin colors through classes and methods whose names are unclear: a class called e_2 and a singleton getter a(), a resource holder called c_2 and accessor e(), and a color lookup called b(). Nobody reading these screens can tell what they do without opening the library. One field even calls the resource holder a "skin manager". I want these calls to read plainly, saying what is fetched and from where, with exactly the same colors and fallback behavior as now.

Today every screen that needs a themed color writes e_2.a().e().b("skin_color_text_primary") or keeps the c_2 object and calls b() on it. As far as the callers show, e_2.a() returns a shared instance, e() returns the resource object, and b(name) returns a color int, where -1 means "leave the text color as it is". BudgetDetailActivity even spells the type out in full as com.d.a.c_2 for its locals. The trouble is only naming: the behavior is fine, but the call sites cannot be read on their own.

I am giving these types and methods descriptive names rather than wrapping them in a helper in the app. A wrapper would leave the unclear names in the library and add a second layer to maintain. Renaming them where they are defined means SkinManager.getInstance().getResourceManager().getColor(name) reads correctly at every call site. The library classes themselves have to be renamed too, and every other caller of e_2, c_2, a(), e() and b() has to be updated. I still need to check across the project for callers beyond BudgetDetailActivity, AddBudgetActivity and DataExportActivity. In AddBudgetActivity I am also renaming the field skinManager to skinResource, because it holds the resource object, not the manager.

Nothing about the behavior should change. The -1 check before setTextColor stays as it is, so a missing skin color still leaves the current color. The same resource keys (skin_color_text_primary, _second, _third) are looked up. A test should check that the budget detail screen's over-budget text, the previous/next month toggles, the add-budget defaults and the export date span get the same colors as before. It should also check that a lookup returning -1 still leaves the view's existing color untouched.